Layout sizes across the app's view code are written as bare -1 and -2, and sometimes a comment is needed to explain them. This makes the code hard to read and easy to get wrong. Each size should state plainly whether it fills the parent or wraps content. Behaviour must stay exactly the same.

In Trip.toggle the settings overlay is added to the window manager with WindowManager.LayoutParams(-1, -1, TYPE_APPLICATION_OVERLAY, 0, PixelFormat.OPAQUE). The two -1 values mean MATCH_PARENT, so the menu covers the whole screen. Nothing is broken, but a reader has to know that -1 is MATCH_PARENT. The same literals are being replaced with named constants in the other view files, and this call should follow suit. I use WindowManager.LayoutParams.MATCH_PARENT, qualified, to match how the rest of that line already names TYPE_APPLICATION_OVERLAY. A static import, as some other files use, would drag in an extra import for one use here.

The constant equals -1, so the overlay keeps the same size and window type, and the flags stay 0 and the format OPAQUE. No test is needed beyond checking that the menu still opens full screen and closes on the next toggle. Literals that are not layout sizes stay as they are, such as an indexOf result of -1. A -1 passed to setTextColor becomes Color.WHITE instead.